When titles are hidden, the video list shows the wrong posters and titles while scrolling. Recycled item views keep the content of whatever they showed before. Each item should always show its own poster and title, whether or not titles are shown.

In getView the adapter reuses the VodDataHolder stored in the view's tag. The code that loads the poster through imageLoader, sets titleView and runs the Hawk-based check only runs when showTitle is true. With showTitle false, a recycled convertView is handed back with whatever it last displayed, so rows show other items' data.

I'll have the holder remember the position it was last bound to, starting at -1 so a newly inflated holder always binds. Binding then runs when showTitle is true or when the holder's stored position differs from paramInt. I'm not simply always rebinding because getView can be called repeatedly for the same position. Re-issuing displayImage each time would reload posters for no reason. One caveat needs a look: if the backing items change at an unchanged position while titles are hidden, the position check alone would not rebind.

A test should scroll a list longer than one screen with showTitle off and check that every visible row matches its item.